The goods-details tests create their activities directly through Robolectric in several places. This duplicates launch boilerplate that the shared test support is meant to own, so these activities may not be created the same way as those in other suites. The test that opens a goods page also still wraps its wait in a leftover debug catch that prints a "DBG" screen dump before rethrowing. I want every activity in these tests launched through the common support path, and the debug wrapper gone, so failures read cleanly and launches behave alike across suites.

Today `open`, `next` and the cart test each call `Robolectric.buildActivity(...).setup().get()` themselves. `open` builds `GoodsDetailsActivity` from an intent carrying goodstatus, fid and isfuka. `next` takes the next started intent from the shadow, checks its component class, and builds that activity. The cart test builds `MainActivity` with no intent so that it receives the cart callback. Around the wait for the goods title in `open` there is a try/catch that prints `screen(a)` with newlines flattened and then rethrows. That is debugging residue, and it adds noise to every failure.

I'll route all three launches through the support class's `start(cls, intent)`. The other draw tests are moving to the same call. Whatever that helper adds on top of a bare build, probably bookkeeping of launched activities or a common setup sequence, then applies here too, and the `Robolectric` import can go. I prefer this to keeping a local wrapper in this file, because a local wrapper would drift from the shared one. Two constraints follow. `next` is static, so `start` has to be callable from a static context. The `MainActivity` launch passes null, so `start` must accept a missing intent and behave like the old no-intent build. I still need to check the helper for both.

The wait in `open` keeps its condition, the decor view's texts containing the goods title, but loses the catch. A timeout then surfaces through `waitFor`'s own failure. No new assertion is needed here. What the existing tests should keep pinning is that `next` still rejects an intent for the wrong class, and that the cart test still sees the chosen draw way land in the cart line.